When the block-notification question dialog is recreated, for example after rotating the device, it stops behaving correctly. Back can dismiss it instead of being ignored, and the recreated dialog cannot be restored with its question and callback. After rotation it should still show the same question, ignore back, and close the activity on cancel.

BlockNotificationDialog takes pkName and onDismiss as constructor parameters with no defaults. When the fragment manager restores fragments after a configuration change, it needs a no-argument constructor, so restoring this dialog probably fails. Also, isCancelable is set to false only in onDestroyView. Until the first view is destroyed the dialog stays cancelable, so back can dismiss it. I'll move that assignment into onCreate so it holds from the start of every instance, restored ones included.

For recreation I'll give both parameters defaults: an empty package name and a no-op callback. A restored copy would then have lost its real callback, so OneUIDialogActivity should replace that copy with a fresh one built from the intent's BLOCK_PK_NAME. That part is already done in the activity. Passing arguments through a Bundle instead would still not carry the lambda.

The test should recreate the activity and check the message text is "Block notifications of com.chat?". Back should leave the dialog showing, and cancel should finish the activity. Since the fragment tag may differ after replacement, the test should find the dialog by type.